The phrase editor activity is full of redundant casts and raw types that make it noisy and hide real type information. The draft store field is declared as a raw lazy holder, so every use has to cast its value to the store type by hand. Every view lookup in the binding setup casts the result even though the lookup is already generic. The draft writer casts a freshly built list of strings. I want this cleaned up so the types speak for themselves, the compiler checks them, and nothing about behaviour or the saved draft format changes.

Right now `draftStore` is declared as a raw `Lazy`, and the comment on it even admits that callers cast the value to `DraftStore` wherever they use it. There are three such places: restoring a draft by id in `onCreate`, deleting the draft file in the finishing branch, and writing the draft when saving instance state. Each repeats `(DraftStore) this.draftStore.getValue()`. The initializer lambda already builds a `DraftStore`, so the type is known when the field is declared. It just isn't written down.

I plan to make the field `Lazy<DraftStore>`. `LazyKt.lazy` takes a Kotlin `Function0<T>` and returns `Lazy<T>`, so the lambda infers cleanly, and `getValue()` then returns a `DraftStore` at all three call sites. I considered leaving the field raw and hiding the cast in a small accessor. That keeps an unchecked cast alive for no gain, and the generic parameter costs nothing. The field comment should drop the part about casting and keep the note that the value is resolved on the first `getValue()` call. Making the field typed also means a future caller can't silently get an `Object` back.

The binding setup is a long chain of nested null checks. Each one looks up a child of `contentView` or `rootView`, casts the result to `AppCompatButton`, `Button`, `TextInputEditText`, `TextInputLayout`, `AppCompatImageButton`, `LinearLayout`, `TextView` or `Toolbar`, and records `missingChildId`, or `toolbarId` for the toolbar, before each lookup. Since `View.findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the variable, so every one of those casts can go. Runtime behaviour stays the same because the generic version still casts at assignment, so a wrong view type throws just as the explicit cast did. I'll leave the nesting, the `missingChildId` bookkeeping and the constructor argument order alone. The `ContentPhraseBinding` call, with its colour ordering that skips color6, and the `(LinearLayoutCompat)` casts on `contentView` and `rootView` also stay. Those last casts are needed, because those variables are typed as `View`.

In the draft writer, the loop runs over `(List<String>) Arrays.asList(new String[]{text, title, color})`. The array wrapper and the cast are both redundant. Using `Arrays.asList(text, title, color)` with varargs gives a `List<String>` directly. The iteration order stays text, title, color, which matters. The comment next to it warns that the format is read back field by field, so order and types must match on both sides. Nothing else about the writer changes: the leading `writeInt(1)`, the byte-length framing and the temp-file write all stay. One thing to watch with varargs: if any of the three values is null, the list still holds the nulls in the same positions, just as the array form did. So the handling of nulls in the loop body is unchanged whatever it currently does.

Once the cast goes from the writer, nothing else in the file should use `java.util.List`, so I'll drop that import to avoid an unused-import warning. I should still search the file to confirm, because if some other spot uses it the build will catch the missing import anyway. `Arrays` is still used and stays.

None of this should change behaviour, so existing coverage matters more than new tests. A useful check is a round trip. Save a draft through `onSaveInstanceState`, then recreate the activity with that bundle and confirm that text, title and colour come back in the right fields, including a non-ASCII character like "é". That proves the write order and the byte-length framing are intact. A second check is finishing the activity: the draft file for the current `draftId` should be gone, while a configuration change leaves it in place.